PageBinder still calls actor methods by unclear short names, L1() to detach a page and k1() to read its parent. This makes the page lifecycle hard to read and audit. It should use the readable scene-graph method names that the skill classes are also moving to, with behaviour unchanged.

PageBinder holds one page that is both an Actor and Dismissible. It detaches the page in three places. The first is the check that fails when otherGame is null, not started, or the caller is the owner. The second is where a page bound to a different game is dropped; that check casts the page to AbstractActiveBox. The third is the final cleanup path. isPageDetached tests whether k1() returns null. Reading those as remove() and getParent() is what the code already means: detach the page, and check whether it has a parent.

I am renaming the calls only and keeping the control flow. The null checks on page and the page = null resets stay as they are. RocketSkill and RainbowBallSkill override remove() and call super.remove(), so those overrides probably rely on the same renamed base methods, and I still need to look over the other callers. A test should check three things. A page belonging to another game is removed and replaced. An owner or a game that is not started gets false, and any existing page is detached. isPageDetached reports true once the page has no parent.